The save tasks that write users and recommendations to the local database copy their own fields into throwaway locals such as statistics1, recommendation1 and type1 before using them. This numbered-alias clutter makes the tasks harder to read. The fields should be used directly, with no change in behaviour.

In SaveUserCoursesTask.run, the field statistics is copied into a local statistics1. That local is used only in the two UserInfoDao.toUserValues calls: the update branch, when the uid query returns rows, and the insert branch otherwise. The alias adds nothing. It is never reassigned, so the field can be passed directly. SaveRecommendationTask has the same pattern with recommendation1 and type1, and other save tasks probably do too and still need a look.

I am not touching the other aliases here. info and userInfoDao, and enableTime in the recommendation task, stay as they are, so the change remains a narrow cleanup. It is only safe because nothing assigns to statistics between the copy and its uses inside run(). I check that before inlining. A test should pin down that an existing uid row is updated and a missing one is inserted, both with the same statistics values as before.